After setting up discrete acquisition persistence, a command sent right away, such as a start-recording command, can occasionally be dropped. The handler is meant to be usable as soon as setup returns, so commands issued immediately after it returns must always be processed, without callers adding delays.

The setup function starts a collector on recordCommands, which is a shared flow with no replay, and waits on readyChannel before returning the controller. The ready signal is currently sent from onStart. But onStart runs before the upstream collection begins, which means before the collector is actually subscribed to the shared flow. Setup can therefore return while no subscriber is registered yet. An emit that happens in that window reaches no one and is lost, which is exactly the race the comment above readyChannel.receive() says it prevents.

I'll send the signal from onSubscription instead. That operator runs only once the subscriber is registered with the shared flow. It exists only on SharedFlow, so it has to go directly on recordCommands, ahead of takeWhile, and it replaces the onStart import. The Finish check and the command handling stay as they are. I'll also reword the comment so it no longer refers to onStart. A test should emit StartRecording immediately after setup returns, with no delay, and check that recording actually starts.